If the user leaves the secretary transactions screen while the transactions request is still running, the late reply can crash the app or act on a fragment that is gone. The reply should be ignored quietly once the screen is no longer attached.

In SecretaryTransactionsFrag the transactions call is enqueued, and both callbacks assume the fragment is still alive. On success onResponse dismisses the loading dialog and calls Utility.showToast with getContext(). onFailure dismisses the dialog and shows a Toast built from getContext() and t.getMessage(). If the user navigates away first, getContext() can be null and the fragment's views may already be torn down, which probably explains the crashes. The fix is an isAdded() check in each callback, before its toast, that returns early. Cancelling the call in onDestroyView is the other option, but I am matching the early-return guard I am adding to the sibling fragments.

Order matters. In onFailure I keep loading.dismiss() ahead of the check so the dialog is not left hanging. In onResponse the check runs first, because dismiss sits inside the success branch and I have not checked the else path. Whether a detached screen's dialog is still cleaned up in that case needs a look. A test should detach the fragment before each callback fires and confirm that neither one shows a toast or touches any view.